The device-number selection screen still reads and writes the current user through an older accessor and keys its saved device list by account id. Other screens, such as the device-binding flow and the list's click handler, are moving to a single current-user object identified by member id, and to a single way of opening pages. Until this screen follows, it can read and write a different per-user preference file and a different user record than the rest of the app. Bound or selected terminals might then not show up here, or might not become the active terminal everywhere. This screen should use the same user and navigation calls as the rest of the app.

Right now `SelectDeviceNoActivity` goes through `AppEnv.getInstance().userInfo` in every place it touches the current user. `loadDevices` and `saveDevices` pick their `SharedPreferences` file by `userInfo.getAccountId()+""` and always store under "DEVICE_LIST". The code that keeps the first listed device as current calls `PayDatabase.updateTerminal` and then copies pos id, term id and term MAC into `userInfo`. If the list is empty it blanks all three. The refresh path does the same when nothing was passed in `DEVICE_NO_SELECTED`. To reach the bind screen it calls `UiEnv.getInstance().openActivityForResult(4, b, 274)` with `fromAct` set to 91.

The problem is consistency. `SelectDeviceListener` and `BindDeviceTask` are being switched to `AppEnv.getInstance().user`, and `BindDeviceTask` now passes `user.getMemberId()` to the activation call. The other copy of this activity moves its preference key from a user id to `user.getMemberId()`. `BindDeviceTask` also moves from `navigate`/`navigateForResult` to `openPage`/`openPageForResult`, and uses that call to come back to page 91 with request code 274. If this screen keeps using `userInfo` and account id, then a terminal set by the bind task lands on one object while this screen reads another. It would also store its device list in a file the others never open. So I'm changing every `userInfo` reference here to `user`, keying the preference file by `getMemberId()`, and opening the bind page with `openPageForResult`.

I considered keeping a thin alias so `userInfo` and `user` point at the same thing and this file could stay as it is. That would keep two names alive for one concept. The other files are being moved over by hand anyway, so this screen should use the same names directly. I'm not changing anything else here. The `DEVICE_LIST` key stays, and so do the `PayDatabase.updateTerminal` calls, the order of the setters and the `fromAct` value of 91.

The file name change has a consequence. Whatever was saved under the account-id-named file won't be found under the member-id name. `loadDevices` then gets "" back, `JSONArray` rejects it, and the catch returns an empty list, so it won't crash. A user would still see an empty list until they bind again. Whether the old entry needs to be carried over still needs a look; I won't assume either way. Also, `getMemberId()+""` dereferences `user`. `BindDeviceTask`'s comment warns that `memberInfo` must be non-null at that point. I should confirm that `user` is always filled in before this screen can open. If it is null, this code throws here instead of falling into the JSON catch.

Other places need to agree. `SelectDeviceListener` already writes through `user`. `BindDeviceTask` builds a `MemberInfo` from `user` getters and saves it. The request code 274 and page 91 must match between the bind flow and this screen's result handling. I'll also check that `UiEnv` really has `openPageForResult` with the same argument order as the old call, page, bundle, then request code. Any leftover `userInfo`, `memberInfo` or `openActivityForResult` callers elsewhere have to move too, or the build breaks.

A test should save a list through `saveDevices` and read it back through `loadDevices`, checking that the preference file name equals the member id as a string. It should also check that after the current-device update, `user` carries the first entry's pos id, term id and MAC, or empty strings when the list is empty. A third check: tapping "add device" opens page 4 for result with `fromAct` 91 and request code 274.